The decline handler in CallActionReceiver reads ValberelApplication.methodChannel into a local variable that is never used. That leaves a dead read and an import that serves no purpose. It should be cleaned up so the decline path says only what it actually does, with no change in behaviour.

Right now, when the action is "com.valberel.valberel.CALL_DECLINE", onReceive cancels the alarm notification with stopTone set to true. It then assigns ValberelApplication.methodChannel to a local AppRegistry called channel and calls CallActionDispatcher.sendAction(context, "decline"). Nothing uses channel, so the read and the AppRegistry import are dead weight. The same leftover pattern appears in MessagingService and LiveService, and I'm clearing those too, along with some redundant aliases in ValberelApplication. Reading a static field has no side effect, so dropping it should not change behaviour. I could keep the read and pass the channel into sendAction, but that would be a new behaviour, not a cleanup, so I'm leaving the dispatcher call exactly as it is.

Once the local is gone, AppRegistry is no longer referenced in this file. The AlarmAlerter, CallActionDispatcher and Intrinsics imports are still needed. A test should check that a decline intent still cancels the alarm notification with stopTone true and sends "decline". It should also check that any other action returns early and does neither.